The generated message class for the probe-event report request depends on runtime types under com.google.b, reached through short names such as w, aa, ab, r, aj, h, i and j, plus single-letter methods like a(), b() and c(). The names are unclear, and the class cannot be built against the standard protobuf-lite runtime that the rest of the project is moving to. The class should use the public com.google.protobuf lite API instead. Its public signatures should expose ByteString, Parser and the usual exception types. Wire format and parse behaviour must not change.

The class extends w with a Builder extending w.a_2. It holds its repeated probe events in an aa.i list and its two strings as plain Java strings. It serialises through j and parses through i, inside a dynamicMethod switch keyed by w.j. Field 1 is a repeated message. Fields 2 and 3 are UTF-8 strings written only when non-empty. Parsing appends each tag-10 entry in order, and for tags 18 and 26 the last value read wins. Parse failures are wrapped as an ab carrying the unfinished message, then thrown as a RuntimeException. None of that should move. Only the names it is written against are the problem.

I will map each short type to its standard lite counterpart by how it is used. w becomes GeneratedMessageLite and w.a_2 becomes its Builder. aa.i becomes Internal.ProtobufList, ab becomes InvalidProtocolBufferException and r becomes ExtensionRegistryLite. aj becomes Parser, h becomes ByteString, i becomes CodedInputStream and j becomes CodedOutputStream. Inside dynamicMethod, w.k becomes Visitor, w.i.a becomes MergeFromVisitor.INSTANCE and w.b_2 becomes DefaultInstanceBasedParser, and in addAllProbeEvent com.google.b.a_2.addAll becomes AbstractMessageLite.addAll. The methods follow from context. a() on the list is isModifiable and b() is makeImmutable. h.a is copyFromUtf8 and c() is toStringUtf8. On the input, a() is readTag, b(tag) is skipField and k() is readStringRequireUtf8. On the exception, a(this) is setUnfinishedMessage.

The trap is overloading. The same short name covers different calls, so I have to tell them apart by argument type. visitor.a takes two lists for probeEvent_ and four arguments for the strings, so the first is visitList and the others are visitString. output.a with a ProbeEvent is writeMessage and with a String is writeString. j.b is computeMessageSize for field 1 and computeStringSize for fields 2 and 3. input.a with a parser and registry is readMessage, while input.a() alone is readTag. Getting any of these wrong would still look plausible, so I check each one against the field type.

I could regenerate the class from the .proto with a current protoc. That would likely emit the newer lite layout without the VISIT visitor machinery, and it would lose the comments that explain ordering and string presence. I could also keep a thin alias package under com.google.b, but that just keeps the unclear names around. A direct rename keeps the structure and comments intact. I still need to confirm that the lite runtime version in use provides MethodToInvoke.VISIT, Visitor and MergeFromVisitor.

Other code has to move in step. The OrBuilder interface probably declares getDeviceIdBytes and getUserIdBytes with the old return type. ProbeEvent's parser() must return the new Parser type. Sibling messages like ReportEventsRequest and RideOffer carry the same old names, and merge paths that call buildPartial_2 need to become buildPartial there. Anything else importing com.google.b also needs a look.

A test should round-trip a request with several probe events and check that their order survives. It should confirm that empty device and user ids produce no bytes and read back as "". Two occurrences of field 2 should resolve to the last one. Invalid UTF-8 in field 2 or 3 should surface as a parse failure, and a truncated stream should fail too. The serialised size should equal the length of the written bytes, and getDeviceIdBytes should return the UTF-8 encoding of the stored string.